In NodeTreeFrame, the frame's close behaviour is set with a bare integer literal. Readers have to remember what that number means. The call should state its intent by name, so the window-closing behaviour is obvious at a glance and stays consistent with the other frames and dialogs that do the same thing.

In its constructor, NodeTreeFrame creates its frame through Messages.createFrame and then calls setDefaultCloseOperation(0). After that it registers a NodeTreeFrameWindowListener, which probably decides what happens on close. The 0 is the value of DO_NOTHING_ON_CLOSE, but the literal hides that. A reader cannot tell, without looking it up, that the frame deliberately ignores the close button and leaves the decision to the listener.

I'll replace the literal with WindowConstants.DO_NOTHING_ON_CLOSE and add the javax.swing.WindowConstants import. I could write JFrame.DO_NOTHING_ON_CLOSE, since JFrame is already imported. I prefer WindowConstants because the same fix applies across the other frames and dialogs, including a JDialog and one call that uses DISPOSE_ON_CLOSE, so one spelling everywhere reads better. The constant has the same value, so behaviour does not change, and no test is needed beyond confirming that closing the window still goes through the listener.